When a beacon search has to design a primer pair for a sequence and finds none, the sequence's primer search status is not recorded as failed. The status column and the stored PRIMERSEARCHSTATUS should show "Failed" whenever a pair was searched and none was found.

The beacon engine decides whether to save primer pairs and the primer status with the condition itsPrimerParams != null && itsManual == null || !itsPrimerPairs.isEmpty(). That condition does not match the one that triggers the pair search, which is itsPrimerParams != null || !hasPrimerPair(...). Suppose a sequence has no pair and no primer parameters are given, which is probably the case with default BeaconParameters. The search then runs, finds nothing and leaves itsPrimerPairs empty, so the save is skipped and the status never becomes SEARCH_STATUS[3]. I plan to record whether a search actually ran in a flag, itsPairSearched, set where the search decision is made. I will save on that flag and reset it next to itsPrimerPairs for each sequence.

The engine also duplicates the status-saving code from DesignTask: the updateField call plus the invokeLater table update with its row bounds check. I will make saveStatus protected and pass it the field and column, so the beacon engine can reuse it for PRIMERSEARCHSTATUS and TableColumns.PRIMER_STATUS. The existing caller will pass statusField() and statusColumn(). One difference remains. DesignTask's saveStatus catches exceptions into itsError, whereas the inline code propagated them. A test should run a search on a sequence with no possible pair, such as the AT repeat, and check that PRIMERSEARCHSTATUS is "Failed".